When the dispatch screen opens from a waybill, it never picks up the waybill ID, so dispatch happens without the waybill it came from. The screen also fails to tell when an order is already in the work-order list, which can give duplicate entries. Both should work correctly.

In DispatchActivity the intent handling checks `intent.hasExtra("waybill_id")` but then reads `getStringExtra("waybillId")`. The guard passes, yet the read uses a different key and probably returns null. `waybillId` is therefore never set from the extra. I'll make the read use "waybill_id", the same key the guard checks, so the two agree. I won't rename the guard to camelCase, because the caller probably sends "waybill_id" and the check is the part that currently matches. The `taskId` handling already uses one key for both calls and stays as it is.

Further down, the loop over `list1` sets `isExist` by comparing `ww.orderNo` against `order.send_truck_no`. That compares an order number to a truck dispatch number, so it probably never matches and the order looks new every time. The right field to compare is `order.order_no`. A test should check two things: an intent carrying "waybill_id" fills `waybillId`, and an order whose `order_no` is already in `list1` is flagged as existing.